With the timer style set to "clock", the phone-state receiver still starts and stops the old horizontal clock bubble service. The clock-notification and restart receivers do the same. Now that the current horizontal timer service is in place, these receivers are out of step with the rest of the app: the bubble shown during a call is the old one, and stopping at call end targets the old class. I want every receiver that handles the "clock" style to start, check and stop the current horizontal timer. The round style should keep working as it does today.

In this receiver, each call-state path picks a service by the timer style. For "clock" it builds an Intent for FloatingFaceBubbleStyleClockHorizontalService, and otherwise for FloatingFaceBubbleStyleRoundService. It then asks DisplayUtils.isServiceRunning whether either of those classes is running, and if so calls stopService on the chosen intent. This happens in the outgoing-call path and in the incoming-call path, which is guarded by isIncomingTimerEnabled. It also happens in the CALL_STATE_IDLE branch, where setCallIdle(true) is set before anything is stopped. That ordering stays as it is.

The problem is simply that the "clock" branch names the old horizontal service. The current horizontal timer is TimerHorizontalService in the views.service package, so every Intent built for "clock" and every running-check on the horizontal class has to point there. Otherwise the receiver starts one timer while the rest of the app expects another. It could also miss a running new timer when it decides whether to stop at call end.

I also want to move off the old DisplayUtils in the utils package. I'm adding a DisplayUtils in the util package whose isServiceRunning delegates to BaseService.Companion.isServiceRunning, the check the current services use. Because it keeps the same static signature, this file only needs its import changed and every call site stays as written. I considered calling the Kotlin helpers directly from each receiver. That would spread companion and KtKt calls through Java code that other older screens, such as the record adapter, still use, so I'd rather have the one bridging class.

The other receivers that choose a timer by style must change in the same way. ClockNotificationBroadcastReceiver and RestartServiceReceiver both build the "clock" intent from the old class. If only this file changed, a restart or a notification action would bring back the old bubble. The round service and NotificationClockService are left alone. The manifest and any other place that names the old horizontal service probably still need a look, so that the new class is declared and nothing starts the old one.

A test should use the "clock" style and drive an outgoing call, an incoming call with the incoming timer enabled, and a return to idle. For each path it should check that the Intent targets TimerHorizontalService. It should check that the running-check reports that service correctly, that stopService is issued for it at idle, and that setCallIdle(true) is set before the stop. A second run with the round style should show that it still starts and stops FloatingFaceBubbleStyleRoundService. It would also be worth checking that the restart and notification receivers start the new horizontal service for "clock".